The permission screen activity marks its lifecycle callback parameters with nullability annotations from code.meta (CanBeNull, NeverNull) instead of the standard AndroidX ones. Lint and IDE nullability checks do not recognise these annotations, and they differ from what the framework signatures declare. These parameters should carry the standard AndroidX nullability annotations, in line with the other activities being brought into the same form.

Right now the activity imports CanBeNull and NeverNull from code.meta. It puts CanBeNull on the Intent parameter of onActivityResult and NeverNull on the permissions and grantResults arrays of onRequestPermissionsResult. Neither callback's logic depends on these annotations. The problem is tooling: lint and the IDE probably do not treat those types as nullability markers, so overriding a framework method gives no real checks. Other activities in the project use their own odd aliases, such as NonNull2 or names like XK and DnKa. These are being normalised to androidx.annotation as well.

The fix is a direct one-to-one swap: CanBeNull becomes Nullable, and NeverNull becomes NonNull. The meaning stays the same and the method bodies stay as they are. I could keep the custom annotations and configure lint to recognise them, but that would keep a nonstandard dependency alive. I need to check that the androidx.annotation dependency is on the classpath. After that, whether code.meta has any users left still needs a look. A compile plus a lint pass is enough to verify this; runtime behaviour does not change.